RemindModel does not compile after the shared widget and utility classes moved into the com.zalsabex.askdr.common and com.zalsabex.askdr.utils packages. It still imports upload result and error types, ImageLoader, StringUtil, Callback, CornerImageView and ImagePagerActivity from their old locations. The view should build and behave as before: image upload, thumbnails and the image pager must keep working against the relocated classes.

RemindModel gets UploadError and UploadResult from com.upload.model, ImageLoader and StringUtil from util.other, Callback and CornerImageView from widget, and ImagePagerActivity from com.zalsabex.askdr.widget.imageScroll. Those classes are no longer in those packages. The upload types are nested in QiniuUploadUtil, which this class already uses. The image widgets live under com.zalsabex.askdr.common.widget, and StringUtil lives in com.zalsabex.askdr.utils. The other views, such as CompareModel and the medicine model, are being moved to the same locations. I could add a compatibility layer in the old packages, but the whole project is switching imports to the new homes, so I only repoint the imports here. util.Util stays where it is.

In CompareModel the upload callbacks also used odd types and an accessor named f(); after the move they use UploadResult.getKey(). I still need to check how RemindModel reads its upload result and make sure it uses the accessors on the nested class. I also need to confirm that the Callback and StringUtil method signatures match at their call sites here. A test should cover an upload success path that builds the download URL from the key, a failure that closes the dialog, and opening ImagePagerActivity from a thumbnail.